The calendar picker lambda in ContentLambda still casts to the old CalendarType class. The locale model now carries its calendar under a different type, so the picker has to follow. Otherwise the cast can fail or stop matching the locale's calendar, and the selected-calendar row stops rendering.

In the ContentLambda branch that renders one calendar choice, the item value is cast to CalendarType. The cast result goes to StringResources.calendarName and is compared by identity against ((AppLocale) secondValue).calendar to set the selected flag. The import and the cast both name CalendarType. If the values handed in, and the AppLocale.calendar field, are now CalendarType2, the cast would probably throw at runtime or fail to compile against the new signatures. Other files in the same batch move off older types, such as EmptyList and EmptyMap giving way to w8.s_2 and w8.t_2, which fits a broad type relocation.

The fix is to swap the import and the local's declared type to CalendarType2 and keep the logic the same. The == comparison stays valid only if AppLocale.calendar is typed compatibly with CalendarType2, and StringResources.calendarName must accept CalendarType2 too, and I still need to check those. A test should render the picker and confirm the locale's calendar row is marked selected and shows the right name.